The offer list classes are hard to follow because the object a host passes into every list adapter is named like a filter data holder. Its accessor is just "items", the same name as the adapter's own offer list. In the category list's setup, one condition reads getItems() twice with two different meanings: offers in one place, app keys of removed offers in the other. I want the host type and its key list renamed so the code says what they are. Nothing about what gets filtered should change.

Today CategoryListAdapter.initialize takes a FilterData and returns early if the adapter's offers are null or empty, if the filter or its key list is null or empty, or if there is no OfferAdapter. Otherwise it walks the offers backwards so that remove(i) does not shift entries still to be checked. It drops every offer whose app key is in the filter's list and collects the matched keys. It then walks the filter's list backwards and removes those matched keys, so only keys with no matching offer remain, and finally calls notifyDataSetChanged. The logic is fine. The trouble is naming. The filter's getItems() returns removed app keys, while getItems() on the adapter returns OfferItems, so the checks read as nonsense.

I want to rename rather than add comments or a wrapper method. The same object is also the close listener in BaseOfferList, where closeListener calls close() on it, so it is really the host of the list and not filter data. I'll call the type OfferListHost and its key accessor getRemovedKeys(), and keep the loops exactly as they are. Behaviour has to be identical, including the mutation of the host's key list, which the host probably reads afterwards.

The rename spreads further. The protected listener field and the abstract initialize signature in BaseOfferList change, and so do the constructors of every BaseFragmentOffer subclass: RightSortListAdapter, ThessenListAdapter, WebOfferPresenter, LezhinListAdapter, LpointListAdapter and the detail presenters. Callers that implement the old type still need a look. A test should pin this down: with offers keyed A, B, C and removed keys B, D, initialize leaves offers A and C, leaves only D in the keys, and notifies the adapter. With an empty key list or a null adapter it changes nothing.